The Dagger module classes in the activity factory package are named like view holders, for example CountryRankViewHolder, DiscoveryViewHolder and TeamMedalsViewHolder. They supply views and presenters, not RecyclerView rows, so the names mislead anyone reading the injection code. The modules are being renamed to CountryRankModule, DiscoveryModule, TeamMedalModule and so on. Every component builder that takes one of these modules must accept the new type and report it correctly.

CountryRankFragmentComponentImpl's Builder stores a CountryRankViewHolder in its module field and accepts one in setModule. setModule null-checks the argument through Preconditions.checkNotNull. When build runs without a module, it throws an IllegalStateException whose text is the holder's canonical name followed by " must be set". The class comment also refers to the CountryRankViewHolder module. Once the factory class becomes CountryRankModule, this file no longer compiles. I could leave a deprecated alias class in place, but that would keep the misleading name alive. So I switch the import, field, parameter, class literal and comment to CountryRankModule. The null checks stay as they are.

The same edit applies to the sibling components: DiscoveryFindFragmentComponentImpl, DaggerTeamHonourComponent, GambitListComponentImpl, NearbyActionComponentImpl, TeamMemberComponentImpl and probably more. Callers that construct the modules and pass them to setModule probably need updating too. That needs a search across the project.

One edge case is behavioural. The error message is built from the module's canonical name, so it will now read "...factory.CountryRankModule must be set". A test should cover two things: calling build without a module throws that message, and calling setModule with null is still rejected.